On the debug login/user-info screen, after registration succeeds, the follow-up request for home/system data can fail. When it does, the progress dialog just closes and the user is left on the form with the submit button disabled and no way forward. Submitting again isn't an option anyway, because the account already exists. The user should see the error and be able to retry loading the data.

Today the submit handler disables rbCommit and shows the progress dialog, and the code comment says failure callbacks enable it again. After registration succeeds, getHomeData runs. Its success path navigates home, closes the dialog, sets RESULT_OK and finishes. Its onFail only calls closeProgressDialog, so the screen stays put with the button still disabled and no message. The existing comment already admits this dead end. Re-enabling the submit button, which the code's pattern suggests, would be wrong: the account has been created by this point, so a second submit would register another account. The retry has to repeat only the system-parameter request.

So in onFail, after closing the progress dialog, I show a non-cancelable AlertDialog with the server message and a single "重试" button that calls getHomeData again. Making it non-cancelable keeps the user from dismissing it back to a dead form. I guard with isFinishing() so it doesn't try to show on a dying activity. The null-response case stays as it is, so the comments change: the one at the submit button now says that a failed registration or login re-enables it, and the one in the success callback notes that onFail offers a retry. A test should check that a forced getHomeData failure shows the dialog, that retry re-issues only that request without registering again, and that a later success finishes with RESULT_OK.